After a push message wakes the device, the lock screen stays disabled for good. Anyone can then use the phone without unlocking it. Waking the screen for a notification should only be temporary, and the normal keyguard should come back once the screen is on.

Right now wakeUpAndUnlock takes a KeyguardLock (kl), disables the keyguard, then acquires and immediately releases a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP. The javadoc states it plainly: the keyguard is disabled and never re-enabled. Because of that, every incoming transmission leaves the lock screen off until the process dies or something else restores it. The wake lock is released straight after acquire, and ACQUIRE_CAUSES_WAKEUP turns the screen on at that moment. So by the end of the method the screen is already on, and it should be fine to call kl.reenableKeyguard() there.

I'll make that call the last step of the method, right after the release, and update the javadoc to match. A delayed re-enable or a screen-on receiver would also work, but both add lifecycle complexity for little gain. One thing I still need to check is whether re-enabling this quickly brings the lock screen back over whatever the user was about to see. A test should confirm the keyguard is active again after the method returns.